The home tabs screen can't be built right now. Its daily puzzles and mixes tabs call into pieces that aren't part of the build yet: the daily puzzle screen, the route opener that checks for a pending shared link, and the mix prompt actions. Its drawer button also draws its icon through an unclear indirect lambda. I want the screen to compile and run with the top bar, the drawer button showing the standard filled menu icon, the tab row and the games list working. The daily and mixes tabs can stay empty for now, so the home screen is usable again.

TabsScreen currently builds a route opener up front with ContentRenderer(navController, pendingLink, routeToConfirm, 1). It draws the drawer button's icon by wrapping ActionsLambda kind 23 in rememberComposableLambda and invoking it with currentComposer by hand. Then it switches on the selected tab. GAMES shows GamesTab. DAILY hands three anonymous Fn0/Fn1/Fn2 objects plus currentComposer to PuzzleSupport.dailyScreen. MIXES shows a private MixesTab driven by PromptActions. The DAILY and MIXES branches pull in PuzzleSupport.dailyScreen, ContentRenderer kind 1 and PromptActions kind 0, and with them GameNavRoutes. None of those is in the build yet, so the whole file fails to compile even though the games tab needs none of them.

I could write placeholder versions of those helpers so the existing calls resolve. That would mean guessing their behaviour, especially the pending-link confirmation flow, and shipping it as if it were real. I'd rather cut the dependency at this screen. The DAILY and MIXES arms of the `when` become a single branch that renders nothing, with a comment saying where the set-aside code lives and what it is waiting for. MixesTab moves out with them, since only the MIXES branch used it. The `open` opener goes too, because only the daily branch called it. I'll keep the file's header comment about the confirm dialogs, since it describes where the screen is headed.

For the menu icon, ActionsLambda kind 23 builds material-icons-core's Filled.Menu. So calling Icon(Icons.Filled.Menu, null) inside the IconButton is the same picture without the hand-driven composer call. I'll say that in the header so the link to ActionsLambda kind 23 isn't lost. The imports follow from this: Icons, filled.Menu and material3.Icon come in, and currentComposer, rememberComposableLambda and LocalDate go. LazyColumn, items and collectAsState stay, probably because GamesTab still uses them; I'll confirm when compiling. The mix_empty_state and mix_card_entry_count strings lose their only user in this file, so lint may flag them as unused until the mixes tab returns.

The main edge case is a user tapping Daily or Mixes. The tab row still lists every HomeTab entry and still highlights tab.ordinal. The content area below it will be blank, which is acceptable for now but should not crash. The `when` stays exhaustive because both remaining tabs share one branch, so adding a HomeTab entry later will still force a decision here. A stale selectedTab value that isn't a HomeTab still falls back to GAMES.

The games tab navigates to "picker/" plus the game key. The navigation graph is being trimmed at the same time, and the rules, picker and journey registrations are coming out of that addScreen sequence. I need to check whether "picker/{gameId}" is still registered somewhere. If it isn't, a tap on a game would navigate to an unknown route, and GamesTab's onOpen would need the same treatment. The Fn0/Fn1/Fn2 and GameType uses in the daily branch disappear, so nothing else here should depend on Fn0/Fn1/Fn2, though GamesTab still uses GameType.

A test should show that the tabs screen composes, that the drawer button shows the filled menu icon and opens the drawer when tapped, and that the tab row shows every tab. It should also check that selecting Daily or Mixes renders an empty area without throwing, and that tapping a game on the games tab navigates to the picker route for that game's key.